The base network startup module can only be built when the experiments client, the app-specific scope wrapper and the file helper utility are all present. That makes it hard to start the network layer in a Robolectric test with a small dependency graph. The module should resolve only ordinary types: a Json instance, a plain CoroutineScope, Context, preferences and a logger. Its behaviour should stay the same.

Right now the NetworkConfig single asks Koin for an ExperimentsClient and an AppScope and passes them, along with the logger, preferences, context and NetworkConfigManager, into KtorClientFactory. The ConfigDataStore single builds its file with FileHelpers.join under filesDir. The factory is being reworked to take a Json instance instead of the experiments client, and to accept a kotlinx CoroutineScope. So this module has to resolve Json and CoroutineScope instead. I'll keep the lazy-resolution comment, because NetworkConfigManager is still declared further down and ordering still doesn't matter. For the config store, java.io.File(context.filesDir, "config") should produce the same path. I still need to check that FileHelpers.join did nothing extra, such as creating directories, before I drop it. Otherwise the store would stop persisting across restarts.

The app's own graph must bind a Json and an unqualified CoroutineScope. If it only binds AppScope, this fails at the first get(), so the app DI setup needs a look. A test should start Koin with only Context, Json, CoroutineScope, PreferencesClient and Logger, plus the base and cart network modules and a loopback NetworkConfigManager. It should confirm that a cart API call is answered by the stub server, and that switching the active server moves requests to the new base URL.